In Robolectric tests, each test should behave like a fresh launch of the app, but EventBus's default bus carries over between tests in the JVM. A later test still has an earlier test's screens registered as subscribers. The shared test reset should also give each test a clean default bus, so that app-start tests can rely on it rather than doing their own reset.

StandIn.useThisApp already resets two once-per-JVM singletons. It points _ARouter's mContext at the current test's Application. It also clears AndroidViewModelFactory.sInstance, so the next factory gets the current Application. EventBus.getDefault() caches its bus in the static defaultInstance, and Robolectric never clears that field. Subscribers registered by an earlier test's activities therefore stay on it. Those activities are destroyed, but events posted in a later test can still reach them, and a later register may run into stale state. AppStartTest worked around this with its own newProcess() that pointed mContext at the app and cleared the other two fields. I want that reset to live in one place, so AppStartTest can just call StandIn.start().

I clear defaultInstance by reflection, as the other two fields are cleared, and do not unregister subscribers one by one. The test cannot see every stale subscriber, and nulling the field makes getDefault() build a new bus, as a new process would. The catch is that anything holding an old bus reference keeps it. So the reset has to run before the app registers anything, in each test's setup, and presumably StandIn.start() calls useThisApp first; I should check that. A test should pin down that two app-start tests in a row both pass, with the second one seeing only its own subscribers.